Fragments that use Hilt-created view models cannot obtain them today, because the fragment component is not recognised as Hilt's fragment component and offers no view-model factory. Fragment view models should resolve through the same Hilt factory as their host activity, so fragment screens work.

Right now this FragmentComponent implements only the app's own injector interfaces, FragmentFactoryAccess and ComponentMarker. It holds references to the singleton, activity-retained and activity components, but it does not implement dagger.hilt.android.components.FragmentComponent. That means Hilt's fragment entry point cannot use it, and it has no getHiltInternalFactoryFactory. The activity component is gaining a fragmentComponentBuilder whose build() returns this class as a Hilt FragmentComponent, so that interface is required for the builder to compile at all.

For the factory, I delegate to activityComponent.getHiltInternalFactoryFactory() rather than building a separate key map here. The activity already derives the allowed view-model classes from viewModelClassNames and wires a ViewModelComponent.Builder from the same singleton and retained components. A fragment would have the same view-model set and scope, so a second copy would only drift. One edge case: each call builds a fresh map through Class.forName, so a missing class name fails loudly in both places. A test should request a Hilt view model from a fragment and confirm it resolves with its SavedStateHandle.